The stock take record holds little beyond its header and its lines, so every screen that shows or handles one must work the rest out for itself. A counter who reopens a stock take loses the shelf they were last counting on. Status codes show as bare numbers, not names. Deleting a stock take can leave its lines and invalid codes orphaned in the local database. Lists and summaries cannot show counted quantity, physical quantity or on-hand totals without looping over the lines in each place. The record should answer all of this itself, consistently, wherever it is used.

Today StockTakeEntity is a RealmObject with header fields, a RealmList of StorageItem lines, a list of StockTakeInvalidItem and the loaded segment ids. It has no place to store the shelf last counted on. It has no way to turn the integer status into a label. Nothing removes its child rows when the entity is deleted. Callers probably each repeat that work, or skip it. The surrounding screens are being moved onto model.Storage and similar types, so this is a good time to make the entity carry these duties.

For the last shelf I plan to keep three plain fields: lastStorageId, lastStorageCode and lastStorageName. A setter will copy them from a model.Storage. A link to a Realm storage object would break when the catalogue is refreshed, and the code and name are enough to show the shelf again.

getStatusName will map 2 to 6 to Saved, Confirmed, Completed, Cancelled and Posted. Any other value falls back to "New", so an unknown or zero status still shows something sensible. deleteWithItems will call deleteAllFromRealm on items and invalidItems before deleting the entity itself. It will not open its own transaction, because callers are usually already inside one and nested transactions fail in Realm. The doc comment needs to say that the caller holds the transaction.

The totals will loop over items. The quantity and restricted quantity getters can return null, so each null counts as zero. getTotalQuantity adds unrestricted and restricted stock. getTotalPhysical counts only the unrestricted stock. getTotalOnHand sums getOnHand, which I am treating as a non-null primitive. That needs a check.

Tests should cover the following. Null quantities must not throw in any total. Restricted stock appears only in getTotalQuantity. Each known status code gives its own label, and an unknown code gives "New". After a delete, no StorageItem or invalid-item rows are left. Adding the three new fields also changes the Realm schema, so a migration probably has to be added.